The invoice-number input dialogs in several screens each hard-code a maximum length of 6. If the allowed invoice-number length changes, every screen has to be found and edited by hand, and they can easily drift apart. The limit should come from one shared place so that all the dialogs stay consistent.

Right now UpdateReceiptDetailController builds the invoice dialog's EditText filter with a literal InputFilter.LengthFilter(6). The same literal appears in both EvaluationActivity dialogs and in FillPostNumberFragment. The nearby comment notes that updateReceipt still rejects shorter input, so the validation elsewhere probably relies on the same number too. I'll point every one of these filters at a single shared value, ConstantKey.NUM.INVOICEMAXLENGTH, and import ConstantKey in each file. That keeps the cap in one definition and fits where the app already keeps its shared constants. The constant's value has to stay 6 so that behaviour doesn't change. I still need to check that it exists with that value.

setFilters still replaces any earlier filters, so nothing else changes. The minimum-length checks, such as the one in updateReceipt and the one mentioned in FillPostNumberFragment, probably still use their own literal. They need a look so that the min and max don't drift apart. A test should confirm that each dialog accepts exactly six characters and blocks a seventh.